Some local variables in this service class do not follow the naming used everywhere else in the file. In the job-completion handler, the output stream and the loop counter have no leading underscore, and neither does the loop counter in the service-creation routine. In the routine that compares a freshly downloaded feed with the saved one, the count of videos not seen before sits in a variable whose name says nothing about what it holds. I want these names made consistent and descriptive so the file reads uniformly and the counting logic is clear. Behaviour must not change.

Today `_jobdone` declares `out` and `m` as locals. It removes the job from `_xongoingtasks`, takes the input stream, and on the playlist path loops `m` over `_config._list_chan` to make directories and fill `_old_list_chan`. It then opens `out` on the channel's `rss_*.xml` file, copies the stream into it and closes it. In `_service_create`, a counter `n` runs from 0 to 19 and resets each `_tab_feed` entry to "0". Every other local in the file, such as `_m`, `_u`, `_i` and `_ra3` in the feed routine, carries a leading underscore, so these three stand out. In the feed routine, `_disposablevar` is set to zero and then counts the first ten `_feed_item` entries whose `videoid2` is non-null and missing from `_up_feedlnk`. That count is added to `_count_new`, tested for being above zero, and stored in `_param_ser` under the "new_" key. The name hides all of that, even though a comment right above the loop already says what it counts.

The need is readability and consistency, not a bug. I plan a pure rename: `out` to `_out`, `m` to `_m`, `n` to `_n`, and `_disposablevar` to `_new_videos`, which matches the comment. I considered doing more in the same pass. The counting loop could be folded into the later loop over `_feed_item`, or the unused `new OutputStreamWrapper()` that is reassigned right away from `File.OpenOutput` could be dropped. I'm keeping this to names only, so that a reviewer can confirm nothing else moved and the output paths, file names and `Copy2`/`Close` order stay exactly as they are.

The main risk with a leading underscore is a clash with a class-level static. The file names its statics with the same prefix, for example `_xml_map`, `_in_xml`, `_tab_feed` and `_count_new`. The feed routine already indexes `_xml[_n]`, so `_n` exists somewhere in that routine's scope, probably as a local or a field. If a static named `_n`, `_m` or `_out` exists, the new local in `_jobdone` or `_service_create` would shadow it. Since every use in those methods is meant to be the local, that still compiles and behaves the same, but I still need to check that neither method reads such a field after the rename. In `_service_create`, `_n` is declared in the block enclosing the loop, so its scope ends with the loop. For `_new_videos`, I need to confirm that the feed routine has no other variable with that name.

Every occurrence has to change together. In `_jobdone` that means the declarations, the `limit6` loop's initialisation, condition and increment, both `Get(m)` calls, both `out` assignments, the `getObject()` call and `Close()`. In `_service_create` it is the declaration, the loop header and the seven `_tab_feed[n]` field resets. The line that sets `_tab_feed[(int) (0)].author` uses a literal index and needs no change. For `_disposablevar` it is the declaration, the reset, the increment, the addition to `_count_new`, the `> 0` check and the `_param_ser.Put` value. These are locals, so nothing outside their methods should refer to them. A project-wide search for the old names would confirm this cheaply.

A check should show that behaviour is unchanged. After a successful job on the playlist path, the channel directories, `list_chaines.dat` and `showflag.dat` are still written, and the `rss_<name>.xml` file holds the downloaded content. After service creation, all twenty `_tab_feed` entries read "0". For a feed where some of the first ten `videoid2` values are new and some are null, the "new_<name>" entry in `_param_ser` and the growth of `_count_new` must equal the count of non-null ids missing from `_up_feedlnk`. The later branch must still run only when that count is positive.

Beyond that, the simplest confirmation is that the class compiles with no new shadowing warnings and that the old names no longer appear anywhere.